On the car info screen, a top banner that is configured without an event payload does not work when tapped: the link is never opened, so the user stays where they are. Banners with a route but nothing to report, such as one pointing to the sell-my-car flow, should still navigate to their destination and respect the login requirement. This matters because operations can publish such banners, and a dead banner costs users a path into selling their car. A regression test should cover it.

In CarInfoActivity, the top banner's click handler builds a route from bean.link and calls routeWithLogin with the need_login flag plus an event value taken from bean.event.value. That access assumes event is always present. For a banner served without an event, dereferencing bean.event probably throws inside the click listener, so the route never runs. The existing select expression already maps a null value to a null argument, which suggests a missing event was meant to be handled.

The smallest fix is to make that access null-safe with bean.event?.value in both the condition and the chosen value. A null event then becomes a null argument to routeWithLogin, exactly like an event whose value is null, and need_login still drives the login gate. I prefer this to making the backend always send an event, or to skipping banners that lack one, because a banner that only needs to navigate is valid data. I should still check whether other banner click paths in the project read event the same unguarded way.

For the test I seed a "banners" entry with position car_info_top, city_id 0, a sell_my_car route, need_login 0, and no event field. I log in, route to query_info, accept the CAR_INFO_DIALOG agreement, and wait until iv_head has a click listener so the banner has bound. Then I tap it and wait for SellCarActivity to start. The seeded banner is removed in a finally block so it cannot leak into other tests that share the stub server. This needs the click and waitForStart helpers from QueryJobs and a JsonObject import.